The background tests repeat the same two steps every time they simulate a system event: send a broadcast through the application, then idle the main looper so the receiver actually runs. The pair appears in many tests, and it is easy to forget the second half, which leaves a test asserting against a receiver that never ran. I want that "send and deliver" step written once in the shared test base and used throughout. I also want the test file's imports sorted and free of unused entries. Test behaviour must stay exactly the same.

Right now, every time the background tests need a receiver to run, they call app.sendBroadcast with an intent and then shadowOf(Looper.getMainLooper()).idle(). Robolectric queues the broadcast on the main looper, so without the idle call nothing would be delivered before the next assertion or runService(). The pair shows up in the wifi connection helper, in the loop that checks each broadcast maps to the expected service action, and in the reconnect, boot-completed, scan-results, custom-network expiry and notification-icon tests. It is pure boilerplate. The danger is that someone adds a test with the send but no idle and gets a confusing failure, or worse, a pass for the wrong reason.

The natural home for a shared helper is the abstract AppTest base class. It already owns app and the wifi setup helpers, and its javadoc-commented utilities are what the tests lean on. I will add a small package-private method there that sends the intent and idles the main looper, documented as sending a broadcast and letting the main thread deliver it. AppTest needs the Looper import for that. A custom assertion rule or a wrapper around the application object would be heavier than the problem calls for. A plain method matches how the rest of the base class is written.

In the test file, each send-and-idle pair becomes a single call to the helper. One spot needs care: the scan-results test sends the supplicant STATE_CHANGE intent and then immediately sends SCAN_RESULTS, with only one idle after both. I will keep the first call as a bare app.sendBroadcast and route only the second through the helper. The idle that follows the second send drains the queue, so both are still delivered in the same order and with the same batching as before. Idling between them would change when the receivers run relative to each other, and this cleanup should not change behaviour.

The loop over the broadcast/action table currently names its loop variable broadcast. In Java a local variable would not strictly collide with a method call of the same name, but reading broadcast(new Intent(broadcast[0])) is confusing. I will rename the variable to pair.

Separately, the import block is messy. NotificationManager and Context sit in a second android group after a stray blank line, WifiInfo is out of order, and java.util.Collections and java.util.HashSet appear to be unused. I will merge the android imports into one sorted group and drop the two unused java.util ones. Looper probably stays imported because shadowOf(Looper.getMainLooper()) is still likely used elsewhere in the file, and the compiler will confirm that either way. shadowOf stays too, since the tests still use it for the wifi and notification shadows.

No production code changes, so there are no new tests to write. The existing tests are the check. They should compile and pass exactly as before: each broadcast still produces its expected service action, the boot intent re-registers the alarm, custom networks still expire after the longer delay, and the notification icon variants still render. If anything starts failing, it probably means a delivery moved relative to runService(). The scan-results ordering would be the first place to look.